The diagnostic report test builds its scan by calling the pull-event repository directly, with a long hand-written request. It then opens the report activity by intent, and it checks the retry state by launching an id that does not exist. None of this goes through the paths a user takes. The report should be reached the way a person reaches it: scan a car with codes from the main screen, enter mileage, submit, and read the report. The retry case should be reached by opening a past scan from the logbook while the server cannot answer. That way the test shows the real flow works, not just the screen on its own.

Today reportListsTheScansCodesAndOpensAnIssuesDetails pulls PullEventRepository out of the DI container. It creates a pull event with a CreatePullEventRequest that takes about twenty positional arguments, P0301 among the stored codes and P0171 among the pending ones, and casts the reply to PullEventRepoResponse.Successful. It then hands DiagnosticReportActivity.getLaunchIntentWithClearCodes to AppDriver. For the retry case it launches the same intent with the uploaded id plus one, which only works because no such event exists. The whole test depends on internal request shapes and intent signatures, and it never proves that a scan from the main screen reaches the report.

I want to drive it like the other tests that are moving to app.scan with a stub Vehicle. After selectNewVehicle with the fixed VIN, I scan a Vehicle that has storedCodes P0301 and pendingCodes P0171. A scan with codes asks for mileage, so the test types "Your mileage", taps Submit and waits for "Stored codes". I keep ShadowChoreographer.setPaused(true) before the scan, since the severity card still animates forever. The check that both codes appear by prefix, and that tapping P0301 opens "Code details", stays as it is.

For retry, I go back twice from the code details to reach the main screen. From there "View past scans" should list the P0301 scan. I then set app.backend.state.unreachable so the fetch fails, tap the entry, and wait for "Retry". Making the server unreachable is more honest than inventing a bad id, because it is the real way a person meets that screen. Asserting that the activity is DiagnosticReportActivity pins down that the logbook opens the report, and not some other screen that happens to offer a retry.

Things to watch: the two back presses must land on the main screen and not exit the app. The logbook entry has to be tappable by its code text. Switching the backend to unreachable must come after the list has loaded. The other suites, NoDtcHubTest, IntentSurveyTest and MainScansTest, move the same way, so app.scan probably has to accept an optional sensor mac and bring up the sensor-scan dialog itself. I still need to check that helper. The obsolete imports go away.